The home screen's menu only opens settings, and there is no way to reach the new recurring subscriptions from the app. Users need an entry on that menu that opens the subscription list. The start-up test should also confirm that both menu entries open the right screens.

Today MainActivity's onOptionsItemSelected handles only R.id.action_setting, which starts SettingActivity. Anything else goes to the superclass. The subscription screens (SubscriptionListActivity and the create form backed by SubscriptionDaoImpl) are arriving alongside a 16-to-17 migration, but nothing leads users to them. I want a second menu entry, action_subscription, that starts SubscriptionListActivity and returns true, in the same style as the settings branch. I'd rather put it on the home menu than hide it inside settings, since subscriptions are day-to-day work, not configuration. The menu resource probably needs the new item too, so that has to be checked.

In StartTest the existing flow already checks that the dashboard and app bar are shown. I'll extend it to click each menu item through the Robolectric shadow. The test should check that the click is handled and that the next started activity's class name is SettingActivity, and then SubscriptionListActivity. Reading the started intents in order makes sure each click produces an intent and that the two entries are not mixed up.